The test comments in LeaveTest and the neighbouring test classes point to "jobs" and "parts" ("Jobs 1-2 of part 04", "see the part's notes", "part 02"). Those labels mean nothing to someone reading the code. The comments should describe the behaviour in plain terms, without planning references that have no meaning in the code.

The class Javadoc on LeaveTest begins with "Jobs 1-2 of part 04:" and then describes the behaviour: applying for leave from the work grid's 请假, its records and status, resubmitting or withdrawing. In approverPickersGoFromCompanyToDepartmentToContact, the comment sends the reader to "the part's notes" to learn why nothing in the app opens the pickers. Those notes are not something the code gives a reader. The comment already states the useful fact: nothing opens the pickers, and 张三 is logged in the way LoginActivity leaves it.

I'm keeping the descriptive text and only dropping the job, part and notes references, so the comments still explain what each test covers. The same cleanup is needed in the other test classes: PunchTest, ServiceRecordsTest, ApplicationsTest (including its "part 02" comment about the approval centre's row), and the contract test. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down.